If the screen turns while quotes are still loading, the loading task later touches a fragment and dialog that no longer exist, and the app can crash. It should instead show the right text. The tests also need a way to rotate the screen mid-load, so this case stays covered.

AppTestBase currently starts HomeActivity with Robolectric.setupActivity and keeps only the activity. That gives a test no way to drive the lifecycle afterwards, so it cannot simulate a rotation. I want to keep the ActivityController from Robolectric.buildActivity(...).setup() in a protected field and still set activity from controller.get(). Existing subclasses that use activity keep working unchanged. A test can then call controller.recreate() and must reassign activity from controller.get(), because recreate creates a new instance. I prefer this over adding a rotate helper in the base class, since tests may need other lifecycle steps too.

The real fix lives in the fragments' AsyncTasks. onPostExecute has to return early when !isAdded(), and the HTTP client should be shut down. The empty-answer test in BrowseTest should recreate the activity while loading. After that it should assert that the no-quote text shows on the new activity, which probably reflects the recreated fragment reloading its data.